Instruments in the client have a market data holder that gets filled from snapshot fields, but nothing asks the server for a live stream of an instrument's bid, ask, last, sizes and volume. A table showing an instrument therefore never sees its prices move. The client should be able to start live top-of-book data for an instrument when a table needs it, paced to a given interval, and to stop it when no table needs it any more. Several tables that show the same instrument should share one subscription, and incoming updates should land in that instrument's market data.

Today MarketData is a plain holder. It keeps an EnumMap of SnapshotMarketData values, with Double.MAX_VALUE meaning "not set", plus the tick directions and some formatting helpers. It has no tie to an instrument and no way to ask the server for anything, so its values change only when something else writes them. To get live prices, the object that holds the values has to own the subscription. It should also act as the MarketSubscription that tables start and stop.

I give MarketData an optional Instrument2 and keep a no-argument constructor that passes null, because instances may be built without an instrument. start(format, interval) adds the format to a set. Only when no subscription exists, and the instrument is non-null and valid, does it build a MarketDataSubscription from the conid, symbol, secType, exchange, currency and the interval as pace, log it and send it through ClientContext. It records the subscription only if send returns true, so a failed send leaves the object inactive and a later start can try again. stop(format) removes the format and cancels only once the set is empty, sending subscription.cancel(), which reuses the request id. Both methods are synchronized, and isActive() reads the subscription under the same lock. A stop from a format that never started does nothing, because formats.remove does nothing and the cancel needs an empty set and a live subscription. One catch: a later start with a different interval keeps the first pace.

The update reader needs to find the MarketData for a request id in 6529. A reference from the session to the instrument is one option, but a static ConcurrentHashMap from request id to MarketData is simpler. The map is filled on a successful send and cleared before the cancel goes out, and forRequest tolerates a null id, so updates that arrive after a stop are dropped. The new reader class calls update with the parsed fields. That assumes update is reachable from that package, which I still need to check. I also add getBid and getAsk for callers.

Elsewhere, Instrument2 probably has to build its MarketData with itself through getMarketData, and the logon connection has to hand sub type TICKS messages to the reader. The test should log on to the stub server, start the instrument's data, and check that it is active. It then waits for a first last price near the starting price, with bid below ask and volume above zero, and waits for a later price that differs. Finally it stops and checks that the data is no longer active.